The Bluetooth helper methods in BTUtils are wordy for what they do. Each one declares a result variable with a throwaway default, overwrites it, and then returns it. The adapter local also carries a field-style "m" prefix. This is part of a wider readability cleanup across the codebase. It should leave every method's result exactly as it is now, including the null-adapter case.

Today isBluetoothEnabled, isBluetoothSupported and isBleSupported each start with a boolean set to false. They then assign the real expression to it and return the variable. The false default is never observed, so it only adds noise. The adapter local is named mBluetoothAdapter, which reads like a member field even though it is a method local. I want each method to return its expression directly. In isBluetoothEnabled I keep a local, renamed to bluetoothAdapter, because the short-circuit null check and isEnabled call both need it and getDefaultAdapter should only be called once. isBluetoothSupported can compare getDefaultAdapter() to null inline. isBleSupported can chain getPackageManager().hasSystemFeature with FEATURE_BLUETOOTH_LE.

The existing comments stay, since they document real behaviour. A null adapter is reported as not enabled, and BLE is a separate feature. None of this changes semantics. A null adapter still yields false, and the null check still guards the isEnabled call. A test could pin down false from both adapter methods when the default adapter is null, and true from isBluetoothEnabled only when it is non-null and enabled. The same cleanup applies in the util, database and analytics classes.